Our UI tests keep repeating the same long walk over an activity's view tree, filtered by class, to pick out spinners, map views and edit texts. It is noisy and easy to get wrong. I want one short, typed way in the test harness to ask for "the visible views of this kind on screen", and the tests to use it.

Today Harness has `views(v)`, which returns a view and its visible descendants and stops at anything that is not VISIBLE. Almost every test call site wraps it as `views(a.window.decorView).filterIsInstance<X>()`. `shown`, `find` and `type` do the same internally. In PasajeroTest, `spinners` and the MapView overlay check both spell this out. ConcheroTest does it for the MapView and the Spinner, and it hand-rolls an EditText lookup by hint "0" that duplicates what `type` already does.

I'll add a reified inline helper in Harness that takes the Activity and returns the filtered list. I'll rebuild `shown`, `find` and `type` on top of it, and switch the tests over. I'm not adding a second method per widget class, because one generic covers every type. `views` stays, since the helper depends on it and its visibility behaviour is unchanged. In ConcheroTest the EditText and `views` imports go away, and the hint lookup becomes `type(a, "0", "5")`. No behaviour should change: the map still has three overlays and `.single()` still enforces that exactly one spinner or map is visible. Passing the existing tests is the check.